In MainActivity, when the user is initialized and activeSecond is greater than zero, the app waits activeSecond seconds and then calls viewModel.juliangApp(). That delayed call keeps running even after the activity is destroyed. It can then act on a dead activity and its view model and keep them in memory. The pending call should stop when the activity is destroyed.

Right now MainActivity starts a coroutine with CoroutineScope(Dispatchers.IO).launch. It delays for activeSecond * 1000L milliseconds and then calls viewModel.juliangApp(). The scope is created inline and nothing holds on to it or to the Job it returns. No one can cancel it, so the delayed call still fires after the activity is gone. That includes a destroy during the wait, for example the user backing out or a configuration change, which probably recreates the activity and can start a second timer. The lambda captures the activity through viewModel, so the activity stays in memory until the delay ends.

The smallest fix is to store the returned Job in a nullable field, cancel it in onDestroy, set it to null, and then call super.onDestroy(). I could switch to lifecycleScope, which would cancel on its own. But I am not sure the base TQBaseActivity setup and its dependencies provide it, and keeping the existing scope and dispatcher changes the least. Cancelling is harmless if the job has already finished, or was never started because activeSecond is 0 or less or UserManager is not initialized. A test should destroy the activity during the delay and check that juliangApp is never called.